The onboarding and insight-posting view contracts use the name "showProgress" for callbacks that actually report whether a save or post succeeded. Nothing in them shows a progress indicator, and the expertise view already uses a clearer name. The onboarding views should have one consistent result-reporting name, so the contracts stop misleading whoever implements or calls them.

In OnBoardingPresenter, dispatchSaveStatus sends the save outcome to whichever view is attached. Today the user-info, tour, interest and both Nasscom interest views receive it through showProgress(status), while expertiseView already receives onSaveResult(status). The user-carrying path has the same split: interestView gets showUserResult, but the two Nasscom views get showUserProgress. The implementations only react to success or failure, for example with toasts, host callbacks and events. "Progress" is therefore the wrong word, and the mismatch with expertiseView makes the dispatch hard to read.

I am renaming rather than adding new methods next to the old ones, so each contract keeps a single result callback. Every interface that declares showProgress has to change with it: OnBoardingSetUserInfoView, OnBoardingTourView, OnBoardingInterestView and both Nasscom views. Their fragments change too, along with comments that mention the old names. The presenter dispatch order and branches stay the same. PostInsightView's showProgress also reports an outcome, so it becomes showPostResult to match. A test should confirm that each attached view receives the status through the renamed callback.